The futures calculator views, including the funding-rate calculator, still fetch their localized labels, hints and formatted result strings through the old LanguageManager helper. Localized-string lookup is being consolidated behind a single, dedicated string-resource accessor across the app, and this view is one of the remaining callers. It should resolve every title, hint, action label, tip and the pay/receive funding-fee result text through that accessor instead. It must keep exactly the same keys and the same on-screen behaviour, so that the old helper can eventually be retired without touching user-visible text.

Today CalculatorFundingRateView builds its UI in the constructor by inflating view_contract_calculator_funding_rate and then setting texts on each child. The fair-price input gets a title, hint and action text. The quantity input gets a title and hint. The funding-rate label, the rate input's hint and action text, the realtime-rate label, the estimated tips, the estimated label and the result label are all set the same way. Every one of these calls LanguageManager.getString2 with a key. Later, when the result is shown, the view calls LanguageManager.formatString with either "ob_contract_pay_funding_fee" or "ob_contract_receive_funding_fee" and the computed value. Which key it uses depends on isEmpty and direction.

The need is not a behaviour bug. Neighbouring calculator code is moving from LanguageManager to ResourceStrings: FuturesCalculateFragment, CalculateMaxOpenView and ContractOrderPanel all use ResourceStrings.getString2 or ResourceStrings.formatString with the same key-based signatures. If this view stays on LanguageManager, it keeps a dependency the rest of the feature is dropping. It also leaves the app with two string paths, which could drift apart.

The approach is a mechanical swap. I change the import from com.ixlatix.app.utils.LanguageManager to com.ixlatix.app.utils.ResourceStrings and replace each getString2 and formatString call in place. Every key stays as it is, including the misspelled "ob_contarct_calculte_result". Fixing that spelling would break the lookup unless the resource tables changed too, which is out of scope. I considered a wrapper or a shared static field, but other callers in this move use direct calls, so the file should match them. I also leave the hard-coded "%" unit text and the "--" placeholder on resultView alone; they were never localized and don't need to be.

The edge case to watch is the result branch. When isEmpty is true, direction 1 maps to pay and anything else to receive. When isEmpty is false, the mapping flips. That inversion must survive untouched. Only the receiver of formatString changes, never which key goes in which branch. I also want to confirm that ResourceStrings.formatString takes a key followed by varargs the way the old helper did, so value is substituted into the same placeholder. The ContractOrderPanel call passing a single formatted argument suggests it does, but I'll check the signature. I also need to confirm that a missing key behaves the same as before, whether that means an empty string or the key itself.

Other files still need the same migration. The fragment and max-open view show the pattern. I should search the project for leftover LanguageManager imports in the contract module before anyone removes the old class, and none of that belongs in this view.

A test should pin down that each label in the inflated view resolves to the ResourceStrings value for its key. Most important, it should cover all four result cases: isEmpty true or false crossed with direction 1 or not. Each case should produce the pay or receive string formatted with the given value, matching what the LanguageManager version produced.